The codebase is full of small redundancies that clutter it and trigger warnings: doubled casts, unused locals, pointless string copies, throwaway constructor calls, and static methods called through needless statements. I want these cleaned up across the handlers and UI classes without changing behaviour, so the code is easier to read and maintain.

In CMTIEventHandler the event parsing copies CMTI_PREFIX into a local strPrefix that is used only once, to skip the prefix with substring. The local adds nothing. Referring to the constant directly gives identical behaviour, since it is the same string of the same length. The newline and "OK" trimming stays as it is, and so does the comma split that follows.

The same sweep covers the other classes. Doubled casts like (String)(String) and (Message)(Message) become single casts. The new String(strAddress) copies become plain references, which is fine because strings are immutable. Bare new FrameBean() calls before FrameBean.getFrame() go, as do the unused bRet and a stray InmarsatSMSOutbox.getJList() call. I should probably check that FrameBean's and getJList's static state and side effects don't matter. A test need only confirm that a +CMTI notification still parses into the same memory and index tokens.